PreviewEmotionActivity's view binding implements Unbinder but cannot release its bindings. After the activity is done, the activity keeps references to its views and the click listeners stay attached. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

Right now PreviewEmotionActivity_ViewBinding binds the toolbar, ivPic, tvMyTag, btnAdd, tvPublicTagTitle, strongFlowLayout and ivAttractUserAddRl onto the target. It also keeps btnAddView and attractUserAddView with click listeners on them. Nothing ever undoes this, so the Unbinder contract is not met. The activity's view fields, and listeners that capture the target, can outlive the activity. Several sibling bindings are getting the same treatment, so I'll follow their shape. I capture target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Then I null each target field, and after that detach and null each stored view.

I clear the listeners instead of relying on garbage collection because the listener closures hold the target. The edge case is a double unbind, which must throw. The first unbind must leave all seven fields and both view holders null. A test should bind, unbind, check that the fields are null and that clicks no longer reach the target, then check that a second unbind throws.